Changing a password crashes the app on devices that have no mobile data radio, such as Wi-Fi-only tablets, because the connectivity check assumes mobile network info is always there. The screen should work over Wi-Fi on those devices instead of crashing.

Before sending the change-password request, ChangePassword asks the ConnectivityManager for TYPE_MOBILE network info and calls getState() on the result straight away, then falls back to the TYPE_WIFI check through ||. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so getState() throws a NullPointerException. The Wi-Fi branch is never reached, and the activity dies even when Wi-Fi is connected. The same pattern appears in SignUp, AssetEnquiry, Login, the payslip screen and the ticket screens, so I'm fixing them all the same way.

The smallest fix is to guard the mobile term so it is checked for null before getState() is called. A missing mobile network then counts as not connected, and the || goes on to check Wi-Fi. A shared helper or switching to getActiveNetworkInfo would also work, but that would touch more logic than this crash needs. The TYPE_WIFI lookup is still dereferenced without a guard, and that probably deserves a look later. A test should pin down that a null mobile info with Wi-Fi CONNECTED lets the request go ahead, and that null mobile with Wi-Fi disconnected takes the no-connection path.